Picking a week in the virtual coach's week selector acts on the previously selected week instead of the one just chosen, so the wrong week's content and gating apply. Also, the learning-progress update is sent with an empty-string server identifier when none is stored, instead of a missing value.

In onItemSelected, selectedWeek is computed as weekId + 1. The comment admits this happens before weekId is updated to i, so it is the previously selected week, 1-based. Later logic in the handler that uses selectedWeek works from that stale value, though the reads of is_user_upgraded and region_id and the log of i do not depend on it. So the user's choice lags one selection behind. The fix is to derive it from i, the position the spinner just reported: i + 1. I would rather not reorder the code to assign weekId first, because the clicked position is the truth at this point and the handler may still need the old weekId. I still need to check whether any later logic relies on selectedWeek meaning the old week. A test should select a different week and check that week-dependent behaviour follows the new position, including the first position (week 1).

Separately, updateLearningProgress receives mPreferences.getString("user_server_identifier", "") when it is called after userState.transition. An empty string looks like a real identifier. Passing null as the default lets the callee tell that no identifier is stored. I need to check that updateLearningProgress and the request it builds handle null without crashing.